The projects test says that a saved project is listed on the home, opens again and can be deleted. It says nothing about the thumbnail the home shows for it. If the thumbnail came out blank, or showed only the background, the test would still pass. The test should also check that the stored thumbnail really shows the saved stage, meaning the label's text is drawn where the label sits. That way a broken thumbnail is caught as well as a missing one.

Today aSavedProjectIsListedOpensAgainAndIsDeleted starts the editor with "Hello" and leaves through the save dialog. It then waits until exactly one project node is on the Projects tab, reopens it and deletes it. The thumbnail file is never looked at. Under Robolectric's default graphics mode, bitmaps are not really drawn, so checking pixels would mean nothing there. The class needs @GraphicsMode(NATIVE) so that decoding and getPixel return real rendered content. The export and sticker tests are getting the same treatment.

For the check itself I can reuse AppTest's Bitmap.showsLabelOf(stage). It maps the single StageLabel's transformed bounds into the image using the ratio of the image size to the stage viewport. It then requires that no pixel inside the box is near the top-left background colour and that some pixel is near the label's fill colour. That fits a thumbnail well, because a thumbnail is probably a scaled-down render of the stage, and the scaling is already handled. I need to capture activity.stage() right after startEditorWithHello, before leaving the editor, because once the editor is gone there may be no stage to read the label from.

To find the thumbnail I search filesDir for the single file whose name starts with "thumb_". Using `single` also pins down that exactly one thumbnail exists for one saved project. I run the check after the project appears in the list, since by then the save has completed. If the thumbnail is very small, the helper's 4-pixel inset could leave an empty box, and `any` would then fail. That is worth keeping in mind if the assertion fails in a way that makes no sense.